The text details pane is hard to read and maintain. Its parameters and locals have meaningless names like s, flag, obj, obj1, viewportbase and ac. The label's vertical alignment and text position are set with a bare 1, so you have to know the Swing constants by heart to see that the text is pinned to the top. This matches a wider readability cleanup across the codebase. The pane's behaviour must stay exactly the same: same text shown, same scrolling, same top alignment, same layout constraint. Only the intent should become obvious to someone reading it.

Right now TextDetailsPane builds a scroll pane around a label. It installs a non-opaque DetailsViewport, turns scrolling off by default, and sets the label's vertical alignment and vertical text position to the integer 1. Incoming values are routed through toText, which returns null for null and otherwise calls toString, and then into setDetails. setDetails updates the label and scrolls the viewport to scrollRect. The three update callbacks (updateFirst, updateSecond, updateThird) all ignore their first argument and show the second. A static initializer builds layoutConstraint by XOR-ing a character array and interning the result.

The trouble is purely legibility. Names like obj and obj1 hide that the first callback argument is a source and the second is the value being displayed. The literal 1 means nothing on its own. I'll rename things by role: details, scrollable, viewport, value, text, source, and chars for the array in the static block. I'll also replace the literal with SwingConstants.TOP, which is 1, so the label still anchors at the top. That needs a new import of javax.swing.SwingConstants.

I'm keeping the structure untouched on purpose. I could collapse toText into a one-line conditional, or merge the three identical update methods behind a helper. But those are overridable public or protected methods, and subclasses may depend on each one being separately overridable, so renaming parameters is as far as I'll go. Parameter names aren't part of any method signature, so callers and overriders are unaffected. The fields scrDetails, lblDetails, scrollRect and layoutConstraint keep their names. The static initializer keeps the same keys, loop bounds and intern call, so layoutConstraint ends up the same string and add(scrDetails, layoutConstraint) places the pane where it did before. I'll leave that string alone rather than read it.

Things to watch: toText must still return null for a null value and not an empty string, because setDetails hands that straight to the label. The reorder of the override blocks is only textual, and each method body stays a single call to showValue(value). Other classes are getting the same treatment, such as the combobox renderer and the network discovery combobox, and there the static XOR blocks get the same chars rename. So I'll keep the vocabulary consistent with those. No external references should need updating, though any subclass that shadows these parameter names is probably worth a quick look.

A test should pin down the behaviour. After construction, the label's vertical alignment and vertical text position should equal SwingConstants.TOP, and details scrolling should be off by default. Calling updateFirst, updateSecond or updateThird with any source and a value should make getDetails return value.toString(). A null value should leave the label text null. setDetailsScrollable should round-trip through isDetailsScrollable. The scroll pane should still be added with the same layoutConstraint.